The service center screen opens its city and state picker dialogs through an unclear single-letter method call, a. It is hard to read and may not match the public dialog API. Opening these pickers should read clearly and work against the public dialog API. Related screens need the same cleanup.

In ServiceCenterActivity's click handling, both the city branch and the state branch build the args and set them on locationPickerDialog. Each then attaches locationListener and opens the dialog with a(getSupportFragmentManager(), getString(...)). The arguments are the fragment manager and a string tag, and that is the shape of DialogFragment.show(FragmentManager, String). So I'll call show directly in both places and keep the tags R.string.City and R.string.State as they are. I'd rather not add a wrapper or helper, because the public method is exactly what this call needs. The city branch still reads cityText after show returns, so the first search uses the old text. The existing comment says the picked city triggers a second search in onCitySelected, and I'm leaving that behaviour as it is.

Other screens need the same treatment. That means getRoot in place of e(), and beginTransaction, replace, add, addToBackStack and commit for the fragment transactions. It also means findFragmentById, findFragmentByTag and popBackStack. A test should check that tapping city and state opens a picker under the expected tag.